Tests that launch the app through the shared driver cannot rely on WorkManager. Its instance lives in a static field and survives from one test's application to the next. Work queued after a sign-in, such as the upload of a finished timer, then goes to a stale instance. Each launch should get a fresh WorkManager bound to the current application, so that upload success and retry can be tested.

Right now `AppDriver.launch()` gets the `FocusApp` from `ApplicationProvider`, looks up the launcher intent, and starts the splash activity. Nothing there touches WorkManager. WorkManager stores its singleton statically, and Robolectric builds a new application for each test. So after the first test, `WorkManager.getInstance(app)` probably hands back an instance tied to an earlier application and its database. Work enqueued by the sync scheduler would then be invisible to, or inconsistent with, the current test.

My fix is to build a fresh `WorkManagerImpl` from `app` and `app.workManagerConfiguration` at the start of each launch and install it with `WorkManagerImpl.setDelegate`. I do this inside `launch()` so that every test going through the driver gets it without any extra setup. I still need to check that `FocusApp` really exposes `workManagerConfiguration` and doesn't build its own instance somewhere else. The new sync test should pin down two cases. A finished timer's unique one-time upload work reaches SUCCEEDED and its unsent rows are cleared. With the backend down, the work goes back to ENQUEUED with a non-zero run-attempt count and the rows stay.